BannerRepositoryImpl.getBanners types its continuation with an unclear `t9.c` and reaches the cache through a static helper that takes a bit mask and placeholder arguments. It should use the standard Kotlin `Continuation` and call the cached-resource path the same readable way other repositories will, so the code is understandable and consistent.

Right now getBanners declares its continuation as `c<? super Resource<BaseResponse<List<BannerResponse>>>>` from the import `t9.c`. That type name says nothing about what it is. The body calls `BaseRepositoryImpl.getCachedResource$default`, passing `this`, the remote source, the local source, `forceRefresh`, a null fourth argument, the continuation, the mask 8 and a trailing null. The comment explains that mask 8 makes the fourth argument take its default. The call works, but every reader has to decode it. I'm switching to `kotlin.coroutines.Continuation` and calling the inherited `getCachedResource(remoteDataSource, localDataSource, forceRefresh, null, continuation)` directly. The same edit is going into the insurer, news, calculator, contacts, consents, article and agreement repositories, and the rest should follow the same pattern so they stay uniform.

The catch is the fourth argument. Before, the mask replaced the null with the parameter's default. Now the null is passed as is. I still need to check in BaseRepositoryImpl that null means the same thing as that default. If it does not, the call should drop the argument. Either way, the mask comment above the call no longer describes it and needs rewording. The argument order also has to stay remote first, then local. A test should confirm that getBanners, with `forceRefresh` both true and false, delegates with remote first, then local, and returns the cached-resource result unchanged.